The download list stops refreshing as soon as its first entry is finished or failed. Later downloads that are still running never show their progress. The list should keep updating while any shown download is still in progress, or when the number of downloads changes.

Right now the observer's onChange looks only at mItemList.get(0), cast to DownloadListItem. It reloads through downloadItemsProvider.doSomethingWithItemList() and calls notifyDataSetChanged only in two cases: that first item's status is neither 8 nor 16 (finished or failed), or the list size differs from cursor.getCount(). So if the first download completes while a second one is still transferring, and the count is unchanged, the list freezes with stale progress for the second row. The cause is that one item stands in for all of them.

I'll start from the count comparison and then scan every entry in mItemList, OR-ing in whether that entry is not in status 8 or 16. A refresh fires if any item is still active. Iterating means typing the loop variable as ListItem, so the import is needed. The empty-list case is handled earlier by the return, so there is no need to guard it. A test should run two downloads at once, let the first finish while the second is held back, and check that the second row keeps updating.